On the electricity bill screen, tapping Pay opens the mPin dialog no matter what has been entered. It sends whatever values the last path happened to leave behind. A payment can go out with no consumer number, with placeholder unit or cycle choices, with an empty amount, or with the name from a bill viewed earlier for a different consumer. Pay should refuse, with a clear message and no pin prompt, until the consumer number is valid and the bill's unit, cycle, amount and name are all actually set. Stale or cleared values must never be paid with.

Today the btnRecharge listener builds a new pin dialog on every tap and never checks anything. payBill then sends the fields billingUnit, billingCycle, amount and customerName as they stand, so a field that was never set goes out as null. There is a second problem. The amount and name watchers skip empty text, so resetForm clears the text fields but leaves amount and customerName holding their last values. After viewing one consumer's bill and then looking up another that fails, the earlier consumer's name silently rides along. Clearing the amount box also leaves the old amount in place.

I'll make the pay button first run the existing validateInput, which checks service selection and the 12-digit consumer number, and then a new validateBill. validateBill rejects a null or empty amount or name, and any unit or cycle that is null or still on a placeholder starting with "Select". It shows "Please view the bill or fill in its details". I'll also let the watchers write empty text through instead of skipping it, so that clearing a field really empties the value. That is cleaner than patching resetForm to null the fields by hand, because it also covers the user blanking the amount box. The class and field comments that describe the old behaviour need updating.

The test should pin down several things. Pay with no service shows the service toast. Viewing a real bill, then a number that is not found, then pressing Pay with only an amount shows the new toast. With unit and cycle chosen but no name typed, no pin dialog opens, which probably means resetForm has cleared the viewed name. With a name typed but the amount cleared, still no dialog, so the latest dialog stays the not-found alert. Only after retyping 300 does the pin flow pay with "Asha Rao".